Taking a camera picture for an album or a news post can fail to produce a Uri when the gallery does not store the picture. The screens still pass that missing Uri on. They should just add nothing, so the album grid and news list stay unchanged.

In CreateAlbumActivity's result handling, the Uri comes either from the camera bitmap or from data.getData(), and setImageURI(uri) is then called unconditionally. The camera path in CreateNewsActivity does the same with the result of Utils.getImageUri. When the gallery does not take the bitmap, that Uri is null, and setImageURI probably adds a broken entry or fails. I am guarding at the call site with a null check rather than teaching setImageURI to handle null, because the missing Uri is a property of the camera result and not of the setter. A toast may be worth adding later, but quietly adding nothing is the outcome I want now.

For the album test, which already has six items, I tap row 0 and confirm the dialog's positive button. Then I return RESULT_OK with only a 40×40 bitmap under "data" and no data Uri, and assert the count stays 6. That probably relies on the test environment's gallery not storing the bitmap, which still needs a look. The news test does the same and checks that the recycler stays GONE.